In the settings screen's cache-size code, local variables carry misleading names. The string holding the computed cache size is called "files" in the background thread and "obj" in the handler. They should be named for what they hold, so readers don't misread the flow. Behaviour must stay exactly the same.

Today cacheThread calls CacheUtils.getCacheSize and stores the resulting string in a local called files, then passes it to the handler as msg.obj for what = 1. In case 1 the handler casts msg.obj to a String named obj. It sets cacheSizeTv to that string, or to an empty string when it is null. Neither name says the value is a human-readable cache size, and files suggests a list of files. I'll rename both locals to cacheSize, so the producer and consumer sides of message 1 read the same way.

This is a pure rename. The null check, dismissLoading, the what codes 0 and 1, and the exception path that sends 0 all stay as they are. Both variables are method-local, so nothing outside needs updating. No new test is needed. The existing behaviour to keep is that a null size clears the text view and a non-null size is displayed as-is.